Dates picked on forms and payment screens come out wrong. The picker writes month first, e.g. "5/20/2031", but the app reads and shows these dates day first. A date a user picks should be stored as the day they picked, and it should be displayed month first.

Today SHOW_DATE_FORMAT_RATE_PAYMENT is "dd/MM/yyyy", and its comment says parsing also accepts the unpadded form the date pickers write. The pickers probably write month first on a fresh install, where the date_format setting is empty. Under that pattern "5/20/2031" has no valid month, so it is either rejected or rolled over into a different date. "3/5/2024" is worse: it parses quietly as 3 May instead of 5 March. I am switching the pattern to "MM/dd/yyyy" so it matches what the pickers produce. I am not adding a conversion step inside each caller. I am also updating the comment to say the order is month first unless date_format is datetime_1, since that setting probably makes the pickers write day first.

I still need to check every use of this constant and whether the datetime_1 path picks a different pattern. A test should go through FragmentHelper.getDateForOrder with "5/20/2031" under the default settings and assert that the result starts with "2031/05/20". A day over 12 makes that input fail, or land on another date, if the order is ever flipped back.